Several of the network helpers can leave a caller waiting forever. If a request cannot connect, some of them never report back. If the server returns something that isn't the expected response envelope, such as an empty body, a gateway HTML page or a bare "{}", the callback thread crashes. An empty data payload also produces no result at all. In the app this shows up as spinners that never stop and login attempts that hang with no message. Every request should end in exactly one success or error callback, so screens can stop loading and tell the user what happened.

Today the request helpers in Net differ in how they guard the response. The first one, probably platfromRequest, parses a successful body with Gson and immediately calls get("responsecode").getAsInt() and get("responsemessage").getAsString(). The method after it does the same. A non-JSON body, an empty string, or an object without those keys throws inside the OkHttp callback thread, and the callBack never hears anything. requsetJi already calls isGoodJson first, but isGoodJson only checks that Gson can parse the text. Any JSON value passes, arrays and "{}" included, so a valid envelope-less body still throws there too. The error branch of requestJiPostJson parses the error body the same unguarded way, so a 502 HTML page throws.

The silent paths are separate from the throwing ones. requestJiPostJson has an empty onFailure. The oaRequest path only logs in onFailure. Inside oaRequest's decoded onSuccess, a null or empty "data" string skips the callback entirely. On top of that, PlatformResponseData calls onError after a decrypt failure and then keeps going into onSuccess, so the caller gets both callbacks.

I'd rather not wrap every onResponse in its own try/catch. requsetJi already uses a pre-check, so the natural fix is to make isGoodJson mean "this is a usable envelope" and call it everywhere the envelope is read. It will require a JSON object, a responsecode readable as an int, and a responsemessage readable as a string, by calling the same accessors the callers use. Those accessors fail with several unchecked exceptions, not JsonParseException: IllegalStateException from getAsJsonObject on a non-object, NullPointerException when a key is missing, and number-format or unsupported-operation errors for wrong types. So the catch widens to RuntimeException. Whatever passes the check is then guaranteed to survive the reads that follow. isGoodJson is public, so I still need to check whether anything else calls it expecting the looser "any JSON" meaning.

I want to keep the existing error codes distinct. A bad body on a successful response gets -2 "请求错误", matching requsetJi. A bad error body in requestJiPostJson gets -1 "请求出错", because there is no server code to pass on. Connection failures get -1 "网络错误". For an empty "data" in oaRequest I'll call onSuccess(null): the server did answer successfully, just without a payload, and the binding step at login needs to carry on to the tabs in that case. That means callers of oaRequest have to tolerate a null JsonElement, and I need to go through them. In PlatformResponseData the decrypt-failure branch gets a return after onError, so only one callback fires.

The edge cases come down to one question: does exactly one callback fire? That covers an empty string, "{}", a JSON array, an HTML gateway page on a non-2xx status, an unreachable port, a successful envelope whose data is JSON null, and an encrypted reply that fails to decode.

For tests, I'd drive them through the UI. The home to-do list's pull-to-refresh spinner should stop both when the to-do URL points at a port with nothing listening and when that route returns a 502 HTML page. At login, an authentication reply of "{}" should toast "请求错误". An unreachable bindDevice should toast "网络错误". An undecodable encrypted binding reply should toast "数据解码异常" without finishing the activity. A binding reply with a null response should still finish login and open the tab host. A small helper that finds a free local port and then releases it gives a dependable "cannot connect" address.